On mobile data where the APN reports no name, the app fails when it checks the network type, and the Home rows never load. This happens with Robolectric's default mobile network too. Mobile connections without an APN name should be treated as ordinary networks so content still loads.

In getDefaultNetType, when the active network's type j is 0 (mobile), the code calls networkinfo.getExtraInfo().toLowerCase() three times to see whether the APN starts with "cmwap", "3gwap" or "uniwap". getExtraInfo() can return null. Robolectric's default mobile NetworkInfo probably does, and so may some real devices. In that case toLowerCase() throws a NullPointerException and the caller never gets a net type. The log line just above only appends the value, so a null there does no harm.

The smallest fix is to check getExtraInfo() != null before the three prefix checks and group them so the null check covers all of them. A null APN then skips the WAP branch and leaves i at whatever non-WAP value it already holds. That matches what a nameless APN should mean. I could store getExtraInfo() in a local and lowercase it once, but the guard alone keeps the change tight. With the fix in place, the test helper's Wi-Fi comment no longer needs to mention the failure. A test should set an active TYPE_MOBILE NetworkInfo with no extra info, launch the app, and assert that the first Home category row still loads.